When the save folder can't be written (for example, a plain file already sits where the "Browser Tips" folder should be), tapping download still shows "Image Save Sucessfull". Tapping share tries to share a file that doesn't exist, or crashes. Both buttons should quietly do nothing in that case: no success toast and no share intent. The pager should also stop leaking the image streams it opens.

Today SaveBackground catches the FileNotFoundException from opening the FileOutputStream, prints the stack trace, and carries on. It then writes the bitmap through a null stream and returns a path regardless. The download listener shows the toast no matter what happens. The share listener builds a File from the returned path and starts ACTION_SEND. I'll have SaveBackground return null right in that catch, and update its doc comment to say so. Callers then decide what to do: download shows the toast only when the result is non-null, and share returns early on null. I prefer the null return to throwing or to a separate "can write" check. The method already returns the path, and null tells both callers what they need without a second filesystem probe that could disagree with the real open. The ad call stays ahead of the save in both listeners.

While I'm in instantiateItem I'll also close the asset InputStream once Drawable.createFromStream has read it. I'll guard against null and swallow the IOException. A test should block the folder by creating a plain file at that name. Then it should click download and check that no toast appeared, and click share and check that no activity was started.